The contract report always shows the current period, not the time it was opened for. Its pie chart also sizes each slice by hours when this report should show salary per contract type. Both the chart and the export should reflect the requested period and salary amounts.

In onCreate, calendarCur is set to Calendar.getInstance(), and the comment says the chart query and the export both read it. The TIME argument is read into mCurrentTimeMillis but never applied to the calendar. So any period the caller passes is ignored. The fix is to call setTimeInMillis with mCurrentTimeMillis inside the getArguments() null check. Without arguments, the calendar keeps the current time rather than taking the default 0, which would mean 1970. I also correct the comment to match.

Separately, the pie loop builds each PieEntry from d.getSumHour(). For a contract report the slice value should be d.getSumSalary(). Labels and colors stay the same. A test should open the fragment with a past TIME and check that calendarCur matches it. It should also check that the pie entry values equal the salary sums.